The lifecycle-callback code is inconsistent. Implementers of the callback interface each forward their defaults to a differently named helper class (LifeCycleCallBackHelper in some places, LifeCycleCallBackDefaults in others), and the enabled check goes by several names, such as isCallBackEnabled, isTabSelected and shouldIntercept. The aim is one shared defaults class and one enabled-check name used everywhere, so the interface reads the same in every implementer and is easier to maintain.

This card view registers an anonymous LifeCycleCallBack with the hosting IBaseMvpActivity2View. It forwards onStop and onDestroy to static methods on LifeCycleCallBackHelper, and it overrides isCallBackEnabled, which delegates to the same helper. Other implementers do the same job through different classes and method names. The Kotlin footer views use LifeCycleCallBackDefaults, and the presenters, models and view holders override booleans under several other names, with two of the models sharing isEnabledLifeCycle. The interface and defaults class are being brought onto one name, LifeCycleDefaults, with one check, isLifeCycleEnabled. This file has to follow, or it stops compiling: its import and its @Override no longer match anything.

I am keeping the forwarding pattern rather than leaning on interface default methods. Every other implementer keeps explicit overrides that call into the shared defaults, and matching them keeps behaviour identical. The change here is therefore a rename of the import, of the two forwarding calls and of the overridden method. The onResume-style override between the two hunks is left as it is. The sibling V3_2 card view needs the same edit. A compile of the whole module is the main check. It is probably also worth a small test confirming that the callback is still registered and that isLifeCycleEnabled returns whatever LifeCycleDefaults decides.